The two cart dialogs in the same-product fragment name their single product parameter `products`, as though it were a list. One dialog edits an item already in the cart; the other adds a new one. Anyone reading the quantity, price and save logic has to stop and check whether it works on a collection. The same kind of misleading or leftover naming is being cleaned up across the app's screens. The parameter name should say it is one product, and the dialogs must behave exactly as they do now.

Both `dialogownproduct` and `dialogProductAction` take a `final Product products`, and everything in them works on that one object. They set the dialog title from its name. The decrease and increase listeners multiply its `price` by `number_of_item`. The increase listener stops at the lower of its `qty` and `target`. The save and remove handlers build a `Cart` from its fields, call `db.deleteActiveCart` and `refreshCartButton` with its `id`, and then update the nav counter. Nothing in either method treats the parameter as plural, so the name is simply wrong for what it holds.

The fix is to rename the parameter to `product` and update every use inside both methods. That includes the uses captured by the anonymous `View.OnClickListener` classes. Those captures are why the parameter is `final`, and it stays `final` after the rename. I'm keeping `position`, and in the edit dialog the `cart` parameter, under their current names. They already describe what they hold, and this is meant to be a naming fix only.

One option would be to leave the parameter alone and add a comment saying it is a single item. A comment doesn't fix the name at each use site, though, and the rest of the project is getting the same treatment: `ActivityProfile` gets clearer call-field names and `dialogAddAddress`, `MainActivity` gets `walletprice` and `cartsize`, `ActivityProductDetails` gets `requestProductDetailsApi`. A plain rename here matches that and needs no other change. Both methods are private, so no caller outside the fragment is affected. Callers pass the argument by position, so they don't need to change either.

The main thing to check before renaming is shadowing. If the fragment has a field called `product`, the new parameter would hide it inside these methods. Any listener code that meant the field would then quietly read the parameter instead. I need to look for such a field. If one exists, either every current use of `products` really should read the parameter, or I pick another name. In the edit dialog, the save listener declares its own local `Cart cart`, which already hides the method's `cart` parameter inside that listener. The rename doesn't affect that. I'll leave it as it is and make sure I don't turn any `cart.` reference into a `product.` one by mistake. Every `products.` reference becomes `product.` and nothing else changes. That covers the price arithmetic, the `qty` and `target` bounds, and the field order in the `Cart` constructor.

Nothing else in this file has to change. The `Locale.US` formatting with `"%1$,.0f"`, the `info.currency` suffix, and the adapter refresh all stay the same. The other files' renames are separate and don't touch these methods.

A test should show that the behaviour is identical. In the add dialog, opening shows amount 1 at the unit price, and increasing stops at the lower of stock and target. With qty 5 and target 3, for example, it stops at 3. Saving stores a cart entry with the product's id, name, image, price, discount, stock and target. In the edit dialog, saving replaces the existing entry for that id, and removing deletes it and refreshes the cart button and nav counter. The project should compile without any leftover `products` reference in either method.